The body-warp filters for legs and shape stretching now belong to the editor's gl.filter.body package. This file still imports LegsWarpFilter and ShapeMeshFilter from render.shader.warp, so it points at the wrong classes. It needs to use the new package so the body pipeline builds and runs against the current filters.

This file imports LegsWarpFilter and ShapeMeshFilter from com.calvinia.muscle.editor.render.shader.warp. Both classes now exist in com.calvinia.muscle.editor.gl.filter.body. LegsWarpFilter there extends LocalWarpFilter. ShapeMeshFilter there extends DrawFilter and exposes prepare, apply, draw and setInputTexture. Other consumers have already switched their imports to that package, so this one should follow. I only retarget the two imports. HeadWarpFilter, BodyWarpFilter and the buffer classes stay where they are, and I am not renaming any call sites.

I still need to check that every method this file calls exists on the new classes. The new LegsWarpFilter keeps several method aliases (setIntensity, setPoints, setLandmarks, getStretchRange, getOutputMatrix), so the calls probably still resolve. I also need to confirm whether the old warp package still has copies that should be removed. A build plus a check that legs and height adjustments still render the same is enough to pin this down.